Drivers have no way to send their current location to the customer of the waypoint they are on. The task screen should offer a "share location" action that tells the server to pass the driver's last location to that customer. Success should be confirmed and failure reported.

ApiManager already posts waypoint requests through connection.sendAPIPostRequestByQueue with an ObjectParserResponseCallback. An example is updateWaypointState, which posts checkin or checkout with the last location. Nothing lets the customer be sent the driver's location on its own. I am adding a method next to those that posts to /tasks/{taskId}/way_points/{waypointId}/share_location. It reuses locationParams() and the same queue call with the value 1 that the neighbouring methods pass, so it behaves like check-in. I am not writing a separate connection path for it.

On the UI side, a small ShareLocationTask wraps the call and moves its outcome onto the main thread. TaskActivity adds a menu item that ignores a tap while a request is still running or when wayPointId is -1. The handling of a result probably lives in ShareLocationResultListener, which I still need to write. It should clear the field and show either a toast or an error dialog. A test should check that the server receives the waypoint id and that the success toast appears. After the server's tasks are cleared, the same action should show the error fragment.